The image grid adapter in the gallery does not build against the RecyclerView support library and Glide that the project uses. It extends and overrides members with unclear one-letter names, and it loads thumbnails through classes that are not part of Glide's public API. Because the fragments that use it call into the same unclear methods, the image gallery cannot be built or shown. The adapter should use the standard RecyclerView adapter and view holder API and Glide's normal request chain. Each tile should still show its image, sized and cropped as before, with a tap opening the viewer.

Today `ImageAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.x`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(ImageViewHolder, int)` to bind. Thumbnails go through `e_2.b(context).a(f)` into a `b_2<File>`, followed by `.a(w, h).b().a().a(imageView)`. None of these names match the support library's `RecyclerView.Adapter` or `ViewHolder`, or Glide's API. So the `@Override` annotations cannot bind to anything real, and the class will not compile. `ImageFragment` and `VideoFragment` have the same kind of names, extending `g` and calling `f()` and `adapter.a()`, so they probably need the same fix before the grid works.

I will move the adapter onto `RecyclerView.Adapter<ImageViewHolder>` and `RecyclerView.ViewHolder`, overriding `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bind logic stays in `bindItem`. For the image load I will use `Glide.with(context).load(f)`, which yields a `DrawableTypeRequest<File>`, then `override`, `centerCrop`, `crossFade` and `into(holder.imageView)`. The chain's unclear calls read naturally as size, crop, fade and target. The existing comment about a width of a third of the screen minus a 10 px margin, with a fixed height of 180, supports reading the first call as `override((imageWidth - 10) / 3, 180)`.

The holder factory is currently named `createViewHolder`. `RecyclerView.Adapter` already declares a final `createViewHolder(ViewGroup, int)`, so keeping that name would clash. I will rename it to `createImageViewHolder` and have `onCreateViewHolder` delegate to it. It still inflates `custom_row_for_image`.

Some behaviour stays as it is. When `strPath` is null, the binder sets neither image nor listener, so a recycled holder keeps the previous item's image and click handler. `items` stays a static list that any new adapter replaces. I am not changing either here. On the fragment side, `ImageFragment` should switch to `Fragment`, `getActivity()`, `onCreateView`, `onActivityCreated` and `adapter.getItemCount()`. The video grid needs a working adapter on the same API. Any pager that reads `ImageAdapter.items` probably depends on that static list staying in place.

A test should check three things. `getItemCount` must equal `items.size()`. `onCreateViewHolder` must return a holder whose `imageView` comes from the inflated row. Binding an item with a path must start a Glide load of that file with override dimensions of `(imageWidth - 10) / 3` by 180, centre-cropped, into the holder's image view, and attach a click listener.